A parallel ad controller that is reused for a second `loadParallel` call stays silent. Once an earlier round has finished or reported an error, the next round's failure never reaches the listener. Callers cannot react or retry. Each round should report its own outcome.

Right now `completed` and `errorReported` are set during a round but never cleared. `notifyError` promises that at most one error reaches the listener, which is probably enforced through `errorReported`. That guard therefore lasts for the controller's whole lifetime, not one round. A second `loadParallel` on the same instance inherits the flags from the first round and drops its own result. I could make callers build a fresh controller per load, but the controller is clearly meant to be held and reused. The simpler fix is to clear both flags at the very start of `loadParallel`. The reset has to come before the `Objects.isEmpty` check, so that an empty or null list in a later round still reports its single error.

The separate rule that suppresses errors once `controller.getAdReqStatus()` is loaded stays as it is, and I'll reword the doc comment to say "one error a round". One caveat still needs a look: a late callback from the previous round could arrive after the reset and be counted against the new round.

Tests should pin down three things:
- Two consecutive failing rounds each deliver exactly one error.
- An empty list after a failed round still reports.
- Within one round only one error reaches the listener.